In the full-screen paging video screen, state from one item bleeds into the next. Once the follow button is hidden for a followed author, it stays hidden on every later item. The "more" menu reports the item that was showing at the first tap, not the current one. After an unlike, paging back shows the item as liked again. Sharing can crash if no item has been set up yet. Loading more items also redraws them as changed rather than inserted. Each item should show and act on its own state.

This screen pages through items. For each item, `initParams` copies fields from `contentModel` into activity fields such as `isAttend`, `mIsPraise` and `modeInfo`. Several views and cached objects are per item, but the code treats them as set-once. For the follow button, `mAttionBtn` is set to GONE when `isAttend` is true, and nothing ever makes it VISIBLE again. So the first followed author hides it for the rest of the session. The fix is to set visibility both ways, so each item decides it.

The `moreDialogBtn` handler builds `blackNumSharePopupWindow` only when it is null. It bakes a `ReportModel` from `modeInfo.getId()` and `getTitle()` into it. Every later tap reuses that popup, so a report goes against the first item the user opened the menu on. I could rebuild the popup on every tap, but that throws away the cached window for nothing when the user taps twice on the same item. Instead I keep a `blackNumReportId` field holding the id the popup was built for. I rebuild when the popup is null or that id differs from `modeInfo.getId()`. The same handler also dereferences `modeInfo`, which stays null until `initParams` has run once. So I fold a `modeInfo != null` check into the login condition. A tap before any item loads then does nothing instead of crashing.

The share path has the same null hazard: `content.title = modeInfo.getTitle()`. I only set the title when `modeInfo` is non-null. The rest of the share content, including the URL built from `actId`, is unchanged. A missing title is better than a crash, but I should confirm the share implementations accept a null title.

For likes, after the praise request the activity calls `mAdapter.setItemPraise(actId, mPraiseNuber)`. That finds the matching `ContentModeInfo` in the list, sets the like count, and unconditionally calls `setHas_like(true)`. An unlike is therefore recorded as a like, and paging back re-reads the wrong value. I'll pass `mIsPraise` instead, which the adapter can probably reach directly as an inner class, since it already touches activity state. One thing still needs a look: the praise callback must update `mIsPraise` to the new state before it calls `setItemPraise`. Otherwise I'd be storing the old state, which is wrong in the opposite direction. If the ordering is off, passing the flag explicitly into `setItemPraise` would be cleaner.

In the adapter's append branch, when `isAdd` is set and the list exists, it records `index = list.size()`, adds the data, and calls `notifyItemRangeChanged(index, data.size())`. Those positions didn't exist before, so the correct notification is `notifyItemRangeInserted` with the same start and count. That lets the RecyclerView insert new holders rather than treat the range as changed. The replace branch still calls `notifyDataSetChanged`, which is fine.

Tests should cover these cases:
- Paging from a followed author to an unfollowed one shows the follow button again.
- Opening "more" on item A, paging to item B and reporting targets B's id, while repeated taps on B reuse one popup.
- Liking then unliking, paging away and back shows unliked with the right count.
- Tapping share or more before any item is initialised does not crash.
- Appending a page keeps the earlier items in place and shows the new ones at the end.